Error reporting is being consolidated so that every background worker sends caught exceptions through the same shared reporting entry point. The mixer thread's exception handlers still call the old reporter. They should go through the consolidated one, so that failures on this thread are reported the same way as everywhere else.

MixRunnable has three places where it catches a general Exception around its loops that sleep with Sleeper.flushTicks(6L). In each one it calls ErrorLogger.reportError(null, e, -407766007) and then prints the stack trace. The reporting method now lives on PendingEntry, and callers in RequestWorker, RenderLoop and UpdateLoop are moving to PendingEntry.reportError with the same arguments. If MixRunnable keeps pointing at ErrorLogger, it either stops compiling or reports through a path the others no longer use.

The fix is a straight rename at each call site. The null message, the exception and the -407766007 argument all stay as they are, and e.printStackTrace() stays after each call. The outer RuntimeException handler is out of scope here. I want all three catch blocks moved together so that no stale reference is left, and I still need to search the rest of the project for any remaining ErrorLogger.reportError callers. A build that compiles with no leftover references is the main check. A test that forces an exception inside the mixer loop should confirm that it reaches PendingEntry.reportError with a null message.